Tests outside the accounts package still create their own accounts under fixed names, such as the reward poster test registering "poster1". On a server that already has that name, the test depends on leftover state, and its gold check can fail on a rerun. Those tests should be able to use the shared helper that registers a fresh account with the common test password. The generated names should also be reliably unique and within the 6 to 15 character rule, so registration never fails or collides.

The Accounts helper is package-private, and so are PASSWORD and register(). Only tests in its own package can get fresh accounts. The reward poster test lives elsewhere and hard-codes its name and password. I need to make the class, PASSWORD and register() public so that test can call Accounts.register() and log in with Accounts.PASSWORD. Those callers may also need TestServer helpers, which I still need to check.

newName() also has a real defect. It joins the raw value of currentTimeMillis() % 1000000 with the counter, with no separator. So a time of 12 with counter 34 and a time of 123 with counter 4 both give "ac1234". A small time value can also make a name shorter than the documented 6-character minimum. Formatting with "ac%06d%d" fixes the time part at six digits. That makes the split unambiguous and keeps the name at 9 characters or more. It stays at 15 or fewer until the counter passes seven digits, which a test run won't reach.

register() sends a GET through the private call() with a null body, only so it can skip the output stream. I'll switch it to TestServer.get, which the other tests already use for the same GET endpoints. Then call() can always write its body. After that, any caller of call() that passes null would throw, so I must confirm the remaining callers all send a body. A test should check that registering twice in quick succession gives two distinct names, each accepted by the server. The poster test should then pass on repeated runs against the same server.